The shared text and label helpers have been reworked. The string check is now `StringUtils.isEmpty`, and `Labels` is read as a plain key/value lookup through `containsKey` and `get`. `Symbol` still calls the old names (`isNullOrEmpty`, `containsLanguage`, `getLabel`), so it no longer builds against the helpers. Please bring `Symbol` in line with the current helper API. Its behaviour must stay exactly as it is: empty-field fallbacks when merging, display code and description fallbacks, label application, and the check for whether a label update is needed.

`Symbol` relies on `StringUtils.isNullOrEmpty` in several places. It uses it when rebuilding `searchCode` and `searchDescription` from `code` and `description`. It uses it while merging another symbol in, where `displayDesc`, `searchDisplayCode`, `searchDisplayDescription`, `symbolLastPrice` and `symbolDailyDifferencePercentage` fall back to the other symbol's values. It also appears in `getDisplayCode` and `getDisplayDesc`, which fall back to `code` and `description`, and in `needsLabelUpdate`. `updateFromLabel` reads labels through `labels.containsLanguage(keyCode)` and `labels.getLabel(...)`. Those names no longer match the helpers. `StockDailyOrder` is moving the same way, from `getLabel` to `get` and from `orDefault` to `firstNonEmpty`. So this is one rename across the codebase, and `Symbol` is one of the callers left behind.

The fix is mechanical. Every `isNullOrEmpty` call becomes `isEmpty`. In `updateFromLabel`, the description lookup checks `containsKey(keyCode)` and reads with `get(keyCode)`, and the display code comes from `get(this.code)`. The old `containsLanguage` name was misleading anyway, because the argument is a label key such as `code + "-desc"` and not a language. Before relying on this, I still need to confirm that `isEmpty` returns true for null as well as for "". If it only handled "", the null fallbacks in merging and in the getters would start returning null or throwing. I'll check the helper's body, not trust the name. In the same way, `Labels.get` should return what `getLabel` did for a missing key, probably null. `displayCode` is assigned from it without a check, and `getDisplayCode` covers null by falling back to `getCode()`.

Many neighbouring fields in the merge spell the test out by hand, for example `this.board == null || this.board.length() == 0`. I could fold those into `isEmpty` as well, and the code invites it. I'm leaving them alone. They already behave correctly and nothing forces a change there. Keeping this to the renamed calls makes it easy to check that behaviour is untouched. A cleanup of the hand-written checks can come separately.

The `labels != null` guard in `updateFromLabel` stays as it is. So does the handling when the description label exists but is empty: `StringUtils.isNotEmpty` still decides that, and the code falls back to `description`. The searchCode-prefix logic after the display code is set is not part of this rename. I'm not touching it here, though its comment describes a prefix that gets re-added on repeated calls, and that is worth looking at on its own. Whitespace-only strings count as non-empty under both the old and the new check, presumably. That assumption depends on `isEmpty` not trimming, which is another thing to confirm in the helper.

Other callers of the old names need the same treatment. `StockDailyOrder` is one, and there are probably more across the modules. A project-wide search for `isNullOrEmpty`, `containsLanguage`, `getLabel` and `orDefault` should find what remains before the build goes green. `SymbolDataItem` extends `Symbol`, and the generated parcel code reads `Symbol`'s fields through named accessors. Neither should care about this rename, but both compile against `Symbol`, so they confirm it builds.

Tests should pin down the unchanged behaviour. `getDisplayCode` and `getDisplayDesc` return the code and description when the display fields are null and when they are "". `needsLabelUpdate` is true if either display field is null or empty, and false when both are set. Merging fills each of the converted fields from the other symbol when the field is null or "", and keeps it otherwise. `updateFromLabel` covers three cases: a present non-empty "-desc" label, an empty one, and a missing one, with the last two falling back to `description`. It should also show that `displayCode` follows the label map, and that `getDisplayCode` falls back to `code` when no label exists.